The triangle-versus-cursor bounds check still reads its pick position from the old PickPoint holder. The mouse position used for picking now lives in the viewport mouse state, so this check can test against a stale or different point than the rest of picking. It should use the same viewport mouse point, so hits and misses agree with everything else.

isWithinBounds returns false when all three x values, or all three y values, lie beyond the same side of a square of half-width radius around the pick point. Right now that point comes from PickPoint. For x it forms left = radius + PickPoint.x * -758639641 and then the edge PickPoint.x * -758639641 - radius. For y it uses 1879042057 * PickPoint.y plus or minus radius. Since the cursor position now lives in ViewportMouse, this method can disagree with other picking code that has already switched over. I want to change only the source of the coordinates and leave the structure alone: the strict comparisons, where a point exactly on an edge stays inside, and the guard value -1433064213 that throws IllegalStateException on the first outside point.

The subtle part is the pairing. I keep each multiplier with the value it decodes, so the side built with -758639641 reads ViewportMouse.y and the side built with 1879042057 reads ViewportMouse.x. The names look crossed against the x0/y0 parameters, but the multiplier, not the name, has to match the stored field. That needs checking against the writers of ViewportMouse before I trust it. Any other readers of PickPoint probably need the same treatment. A test should cover the documented example: pick x 100 and radius 5, with x values 110, 120 and 130, returns false. It should also pin down the on-edge-is-inside case on both axes.